Looking up the active IO status for a request breaks when a message has more than one active status record. That can happen because saving an equal status leaves the current one active. The lookup should reliably return the newest matching record instead.

Right now findByActivoAndIdSolicitud hands off to the repository's derived query findByActivoAndMensajeIoId, which returns a single entity. beforeSave keeps the existing active status when the new one is equal, so one message can end up with several active rows. A single-result derived query then probably throws on the duplicates or picks one arbitrarily. The fix I want is to fetch everything for the message through findByMensajeIoId and filter on the flag in memory. Comparing Boolean.valueOf(activo) against e.getActivo() with equals also handles a null activo without unboxing. I then take the max by EstatusIo::getId as "newest" and map null when nothing matches, which entityToDto already returns as null.

A DISTINCT or ordered-top-one repository query would also work. I'd still need to check that findByMensajeIoId exists and returns a collection. The newest-by-id rule also assumes ids increase with insertion, which the Javadoc does not note. A test should seed two active records for one message and assert that the higher id comes back. It should also cover no match and the inactive flag.